The projectile classes (missile, splitter, roller) each hard-code the simulation step of 0.1 and the missile and splitter also hard-code the air friction of -0.15. The same literals are repeated across the files, so retuning the tick length or the friction means hunting down each one and risks the projectiles drifting apart. These values should come from the shared game constants so every projectile uses one definition.

In the missile update, 0.1 appears in three roles: the maximum fuel burned per step, the scale applied to wind before it is added to velocity, and the scale from velocity to the position step held in v2NewPos. Friction is the velocity scaled by -0.15 over its length, which gives a fixed magnitude opposing motion. The splitter has the same literals in the same places, and the roller has the tick in its offset scaling and fuel consumption. None of these reads from GameConstants, even though gravity (kGravityScaled) and wind (kWind) already do. That split is the real problem, because a change to the tick made in one place would silently miss the others.

I am replacing each 0.1 that means "one tick" with GameConstants.kGameTickTime and the -0.15 with GameConstants.kAirFriction, keeping the negative sign inside the constant so the friction expression reads the same. I am not scaling thrust or gravity by the tick here. The comments say thrust is added unscaled and gravity is already pre-scaled, so that behaviour stays as it is. The roller needs a new GameConstants import. The missile and splitter probably already import it because they use kGravityScaled. A test should pin the trajectory to its current values, for example fuel 0.25 lasting three updates, friction magnitude 0.15, and a position step of velocity × 0.1, so the refactor is shown to be behaviour-neutral.